Two bugs need fixing in the LibreGeoSocial client. When the call to fetch layer nodes gets no reply at all, for example because the request is cancelled while waiting to retry an unreachable server, getLayerNodes should return an empty list and not fail. A node whose radius is nested inside its position object should have that radius read. Today it is only read when the radius appears at the node's top level.

Today getLayerNodes hands the result of callWebServiceAtUrl straight to parseNodes. Its comment promises an empty list, never null, but only for a non-200 code or bad JSON. A missing reply is not covered, and str can probably be null when the call is interrupted while waiting to retry. Parsing null would then likely throw, or at best depends on how parseNodes copes with it. I'd rather check str for null before parsing and treat no reply like a failed parse, so the existing `aux != null` path still yields an empty list. That is simpler than hardening parseNodes itself. In the test I set an unreachable URL and interrupt the current thread first. The test should assert the empty result, and then assert that Thread.interrupted() is still true, so the interrupt flag is preserved and cleared for later tests.

Separately, in the nested-position branch, the code checks obj.has("radius") but reads position.getDouble("radius"). The check and the read point at different objects. I'll check position instead. The nested sample node in nodesArrayReadsTheFlatAndNestedForms currently has no radius anywhere. I'll give it one, at the top level beside rank, so the test pins the fixed guard. With the old check, obj.has("radius") would be true while position has none, so getDouble would throw.